ConstructorOnlyMarker's Kotlin-side meta-annotations use names, Retention2 and Target2, that nothing in the project resolves, so the file fails to compile. It should carry Kotlin's real binary retention and constructor-only target. Its Java retention and target stay as they are.

Right now ConstructorOnlyMarker is annotated with @Retention2 and @Target2, taking AnnotationRetention.BINARY and AnnotationTarget.CONSTRUCTOR. The file never imports AnnotationRetention or AnnotationTarget, and it is unclear what Retention2 and Target2 are meant to be. I want them to be Kotlin's own kotlin.annotation.Retention and kotlin.annotation.Target. Sibling marker files have the same problem under other odd names, such as KotlinRetention, nw4 and tp5, and they get the same cleanup, so this should match them.

I can't import the Kotlin Retention and Target by simple name, because java.lang.annotation.Retention and Target are already imported and used just below. So I write the Kotlin ones fully qualified and import only AnnotationRetention and AnnotationTarget. The Java @Retention(RetentionPolicy.CLASS) and @Target(ElementType.CONSTRUCTOR) stay untouched.

Other files still need a pass for leftover unresolved names. The main check is that this file compiles and the annotation is still accepted on a constructor.